The walk-animation code in the zombie model, and in the sibling stray, enderman, skeleton and creeper models, is cluttered with no-op arithmetic. It multiplies limbSwing by 1, multiplies by 1 or -1 to set direction, and wraps one arm term in redundant parentheses. This makes the swing formulas harder to read and compare across models. They should read cleanly while animating exactly as before.

Right now setupAnim computes leg1's pitch as Mth.m_14089_(limbSwing * 1f) * 1f * limbSwingAmount and leg2's as the same with -1f in place of the second 1f. The factors of 1 do nothing, and the -1f is only a sign flip. arm1 also has an extra pair of parentheses around its cosine call. None of this changes behaviour. It is leftover noise that makes the intent, legs in opposition and arms half a cycle apart at a slower rate, harder to see. I'll write leg1 as cos(limbSwing) * limbSwingAmount and leg2 as its negation, and drop the parentheses on arm1. I'll keep the 0.6662 and π terms because they carry meaning.

Removing a multiply by 1f or swapping * -1f for a leading minus gives identical float results, so the edge cases stay as they are. Both legs are still 0 when limbSwingAmount is 0. I'll reword the leg comment so it describes negation instead of the ±1 multipliers. The same cleanup applies to the stray, enderman, skeleton and creeper models so they stay consistent. A test could check that leg2 equals -leg1 for several limbSwing values and that all limbs are zero at limbSwingAmount 0.